The traffic-fine "confirm payment" screen no longer builds against the shared code the other provincial traffic screens now use. It still points at the old package for `BaseResponse`. It extends the old detail base class instead of the card-payment base that the punish-decision screen uses. It calls a license-masking helper and card/password accessors that no longer exist under those names. The screen should compile again and mask the driver's license number the same way the other traffic screens do. It should send exactly the same payment request as before, so users can keep paying fines.

This activity shows the fine, the score and the driver details, then builds a `payData` JSON object for payment. That object carries the car fields, `bankNo` taken from the chosen card, the fine and late fee, `pin` and `aesPin`, and a signature over licenseNo+engineNo and cardNo+totalAmount. It reaches these values through `getPayCard()`, `getPin()` and `getAesPin()` on `PTrafficDetailBaseActivity`. It imports `BaseResponse` from `com.framework.http.response` and masks the license with `MaskUtil.maskLicenseNo`. None of these match the shared code any more. The punish-decision and bind-car screens import `BaseResponse` from `com.network.http.response`. The new `MaskUtil` offers `maskIdNumber`, `maskName` and `maskCarNumber`, but nothing for license numbers.

The cleanest fix is to move this screen onto the same base the punish-decision screen uses, `PTrafficCardPaymentActivity`, and call its accessors: `getSelectedCard()`, `getPasswordInput()` and `getSessionKey()`. I could add a thin `maskLicenseNo` wrapper or keep the old base alive just for this class. That would leave two parallel paths for the same payment flow. The illegal-detail and bind-car screens already mask license numbers with `maskIdNumber`, so using it here keeps the display consistent.

I also want to rename `showCardSelectDialog`. Its comment says it returns whether the logged-in account has a linked "BCS" card, and it does not show any dialog. I'll call it `hasBcsCard` so the name says what it does. Its body stays the same. Any caller of the old name needs a look and an update, probably only within this class since the method is package-private and final. The punish-decision screen has a similar check called `findBcsCard`. I'll leave that one alone here.

There are a few edge cases. `maskIdNumber` keeps the first 6 and last 4 characters and stars the middle. A null value, or one no longer than 10 characters, comes back unmasked. A short license number would therefore show in full, which is the documented `MaskUtil` behaviour, and I should check that it is acceptable. Card selection is read twice, once for `bankNo` and once inside the signature. Both reads must go through the same accessor so the signed card number matches the sent one. The request field names, `certifyType` "738", `tpstype` "1", and the float-to-string form of the total stay exactly as they are.

A test should pin down several things. The license text should show the 6-head/4-tail mask. `payData` should contain `bankNo` equal to the selected card's `cardNo`, and the same card number should appear in the signed string. `pin` and `aesPin` should be filled from the new base's accessors. `hasBcsCard` should return true only when `cardList` holds a card whose type is "BCS".